The restart path of SpeedContentLambda still calls composables through unclear names, t6.j_2.d and t6.o_2.q. The scaffold and splash screen they point at now live under readable names in app.identity. The rerun of the scaffold and the splash screen needs to reach those same composables, so that recomposition of both variants keeps working and the code is easier to follow.

SpeedContentLambda switches on variant in two places. Variant 0 re-enters t6.j_2.d, and every other variant re-enters t6.o_2.q. Each call passes content, the composer, o9.f0_2.u(changed | 1) and defaults. The composables behind these calls now live as AppUtils.VpnScaffold and ScreenComposables.SplashScreen. SplashScreen takes a callback, a composer handle and two ints, which lines up with the four arguments passed here. The types of content and the composer need a look so that each call compiles without a new cast. VpnScaffold's signature needs the same check. I retarget only the call sites. The argument expressions stay as they are, including changed | 1 and the comment explaining why bit 0 blocks skipping.

I keep the dispatch in place rather than inlining bodies or merging the two branches. Each branch must restart its own composable, so both switch sites need identical edits. ServerListContent's call to t6.j_2.f is moving to AppUtils.VpnLottieLayout at the same time, so any leftover t6 references elsewhere still need a search. A test should check two things: a recomposition of variant 0 reaches the scaffold, and a recomposition of the default branch reaches the splash screen with the forced changed bit.